The hashCode methods in RetailPage and the other page model classes use a helper with opaque names (tdm, hu, gMw). They are hard to read and to check against equals. I want them to use a clearly named hash-code builder, hashing exactly the same fields.

Right now RetailPage.hashCode builds its hash with new tdm(). It chains hu() over pageType, welcomeMsg, mdn, usrGreeting, screenHeading and presentationStyle, then finishes with gMw(). The same pattern appears in OneTimeChargePage, CreditDetailsPage, PastDuePage, BillChangesPage and the rest. Several of them carry comments saying the hashed fields must match equals, but that is hard to check with names this unclear. EqualsBuilder already has a readable name, so I switch hashing to the matching HashCodeBuilder with append() and toHashCode(). That is better than wrapping tdm behind new names.

I keep every field in its original order. I also keep the explicit (17, 37) constructor in PageInfo6. ScreenModel2 uses up() for the boolean showFeedbackLink, so I need to confirm that append has a boolean overload. The tdo import stays, since it is probably still used here; that needs a look. Tests should confirm that equal pages get equal hashes, and that changing any one listed field normally changes the hash.